The room list item binder no longer compiles. The gray-mode extension it imports from `graymode` is no longer available, and the room's locked flag now has a type that cannot be compared with the integer 1 directly. The first six room cards still need to turn gray when gray mode is on, and locked rooms still need their lock presentation.

Right now RoomItemViewBinder grays out the card root with the `cacheInView_setGrayMode` extension from `graymode`. It applies gray when `item.isGrayModeEnabled` is true and `getPosition(holder) < 6`. The locked branch checks `roomInfo.isLocked == 1`. Both lines break. The extension import no longer resolves, so I will call the project's `com.yy.huanju.graymode.GrayModeManager.setViewGrayMode`, passing `holder.binding.root` and the same boolean expression. I could write a local extension wrapper instead, but going straight to the manager keeps this binder in line with the shared gray-mode entry point.

`isLocked` is probably a narrower numeric type now, maybe Byte or Short, because Kotlin will not compare it with an Int literal. I will convert it with `toInt()` before the `== 1` check, which keeps the meaning of the condition. I should check that `isLocked` is not nullable, since `toInt()` would not compile on a nullable value. The rest of the lock branch stays as it is: the icon setup and hiding `descText` and `svgaView`. A test should confirm two things. Only positions 0–5 go gray when gray mode is enabled. A room with `isLocked` equal to 1 still hides the description and the SVGA effect.